On Android 8 and later, the "new version ready, tap to install" notice that the zero-flow (WiFi pre-download) receiver posts never appears. Users whose update was already downloaded in the background are never told they can install it. The notice should show again on those devices, grouped under an app-update category, and older Android versions should keep behaving as they do now.

ZeroFlowReceiver builds its install notice with the bare Notification constructor. It sets the icon and a RemoteViews content view from layout_zeroflow_notification, then posts it through the NotificationManager. Since Android O, a notification with no channel id, or with a channel the app never registered, is dropped silently. That fits the symptom: the code runs, LAST_APK_NOTIFY_TIME gets written, and nothing is shown. The fix is to register a channel for install notices before posting on O and above. On those versions the Notification should come from Notification.Builder with that channel id, and below O the old constructor stays. createNotificationChannel is idempotent, so calling it on every broadcast is fine. The user-visible channel name is "应用更新". The rest of the setup keeps assigning fields directly, the same way the current code does.

The home activity's download notice has the same problem. It moves to a shared NotificationUtil, and I could route this receiver through it as well. For now I'm keeping the fix local, with a private channel constant, and I should check later whether the two can share a helper. The test should pin down two things: the posted notification has a non-null channel id, and the manager knows a channel with that id. It should also keep the existing checks on the title, subtitle and install-button text in the content view.